The private video list adapter does not build. Its utility imports still point at the old app.media.video.util package, but ActionUtils, ImageLoader and PrefsHelper now live under app.lock.video.util. It also calls ContextCompat.c(...) to resolve colors, and that method does not exist in the support library API. The sibling video and folder list code is being moved to the real package and the standard AndroidX names at the same time. This adapter needs the same treatment so the module compiles and the list tints titles and the overflow icon correctly.

PrivateVideoAdapter imports ActionUtils, ImageLoader and PrefsHelper from app.media.video.util. The neighbouring adapter is being pointed at app.lock.video.util for those same helpers, and the fragments for their own, so this file has to follow. If it doesn't, it will probably be the one file left with unresolved imports. The adapter also resolves colors through ContextCompat.c(context, ...), which is not a real AndroidX method. The intended call is ContextCompat.getColor(context, resId), and VideoAdapter is getting the same fix.

The fix is a straight rename with no change in behavior. In onBindViewHolder, the title still uses colorAccent when video.getId() == lastPlayId and Color.WHITE otherwise. The more-button drawable still gets a SRC_IN color filter using textColorSecondary. In the "video_progress" payload branch, the title still switches between colorAccent and white on the same lastPlayId check. Note that this adapter uses white for non-playing titles, while VideoAdapter uses textColorPrimary. That difference stays as it is. I'm not trying to unify the two adapters here, only making the calls resolve. Wrapping the colors in a local helper is not worth it; the sibling files call getColor directly, and consistency matters more.

I still need to check the rest of this file for other unclear single-letter calls like the selectionMap.j(...) that VideoAdapter is changing to put. I also need to confirm that app.lock.video.util really contains all three classes with the same static methods, such as ActionUtils.isNew and ImageLoader.load. For testing, the first bar is a successful compile. After that, a binding test should confirm that the last-played row's title resolves to the accent color and other rows stay white, both on a full bind and on a "video_progress" partial bind.